On the home screen, location updates stop for good once the user leaves the screen, because going to another screen or backgrounding the app shuts down the location service. When the user comes back, no fresh location is fetched. Location tracking should resume whenever the home screen is shown again.

In the fragment's onStop, the code unregisters mListener from locationService and stops the service. The method that runs when the fragment returns already rebuilds the request map, calls initData and restarts the banner autoplay. It never touches the location service, so after one stop the listener stays detached. I'll check where the initial registration and start happen; it is probably a one-time setup path rather than the resume path.

My plan is to add a boolean field that onStop sets to true after stopping the service. In the resume path, if the flag is set, I re-register mListener, call locationService.start() and clear the flag. The flag keeps the very first resume from registering a second listener on top of whatever the initial setup already did. I prefer that over always registering in resume. A test should check that after stop and resume the listener receives location callbacks again, and that it is registered only once, with no duplicate callbacks.